When the connection pool is exhausted because some callers never release their connections, `HttpManager.execute` starts a fresh pool but still returns null for the request that hit the limit. That request should succeed on the new pool, so callers are not failed for a problem others caused.

Right now `execute` gets the shared client and runs the request. On `ConnectionPoolTimeoutException` it logs "No free connection" and calls `newClient(client)` to replace the pool, then falls through and returns null. So the request that exposes the leak always fails, even though a working pool exists moments later. Other `IOException` or `RuntimeException` failures are logged and return null, and they should keep doing that.

I'll wrap the body in a loop of at most two attempts, calling `getClient()` inside the loop so the second attempt picks up the client `newClient` just installed. Generic errors return null straight away rather than retrying, because only the pool timeout is fixed by a new client. Capping at two attempts avoids looping forever if the new pool also times out, which is possible if another thread drains it first. The comment needs updating to say the request is retried. A test should check that a pool timeout followed by success returns the response, that two timeouts in a row return null, and that an IOException is tried only once.